The navigation destinations and other scanner lambdas check parameters for null and return the unit value through helpers with unclear names, za.k_2.e and ka.a0_2.a. Anyone reading the code has to guess what these do. The code should use the standard Kotlin runtime equivalents so the intent is clear. Behavior must stay exactly the same.

In NavGraphComposable, both branches of the switch cast their arguments and call za.k_2.e on the scope and the entry with the labels "$this$composable" and "it". Each branch then calls either TicketScanScreen or CameraPermissionScreen with a changed mask of 0 and returns ka.a0_2.a. From how they are used, za.k_2.e is probably a parameter null check and ka.a0_2.a is probably the unit singleton, but their names say nothing. I'll replace them with Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, which express the same intent under their well-known names.

Editing only this class is not enough. The same pattern runs through BottomBarLambda, TextFieldUpdater, ScanResultHandler, CleanupRunnable, ActionHandler, ScannerNavigationTask and ScanFeedbackLambda. In those files za.k_2.d maps to checkNotNullExpressionValue and za.k_2.a to Intrinsics.areEqual, so I'll change them all together. That keeps the vocabulary consistent everywhere. I'll add the Intrinsics import in each file and keep the label strings as they are, since the exception messages depend on them. Whether za.k_2 and ka.a0_2 can then be deleted still needs a look for remaining callers. A test should confirm that passing a null scope or entry still throws, and that each destination kind still renders the same screen and returns Unit.